The data classes in this package check parameters and compare fields through helper calls with unclear names such as `yo3.j` and `yo3.e`. A reader cannot tell what these calls do. I want the calls to say plainly that they null-check parameters and test equality, so the classes are easier to read and maintain.

In `CategoricalValuesForParams` the constructor passes `CategoricalValue` to `yo3.j` along with its parameter name before assigning fields. `equals` uses `yo3.e` to compare the `CategoricalValue` fields and then compares `mappedValue` directly. Going by the call patterns, these are probably the Kotlin runtime's parameter null check and null-safe equality. The names just don't say so. I'll call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly and add the import. A local wrapper with a better name would still be an extra layer to look up, so I'm not adding one. The behaviour should stay the same: a null argument still fails with the parameter name, and `equals` still returns false at the first mismatch.

The sibling classes need the same treatment: `EditParameterViewData`, `Section`, `CategoricalValue2`, `RootHolder`, `ArrayIterator2` and `AppointmentFeedback`, which uses single-letter `Intrinsics.j` and `Intrinsics.e`. A test should confirm that a null `CategoricalValue` still throws, and that `equals` tells apart instances differing only in `CategoricalValue`.